The open chat's message list does not refresh when its messages change underneath it. The list keeps showing stale content when a sent message is confirmed, a message is removed, messages are updated, or a reaction arrives. The list should re-read the chat's messages whenever any of these happen, so users see the current state without leaving and reopening the chat.

Right now ChatFragmentUpdateListener reacts to messagesDidUpdate, messageSendSucceed and didRemoveMessage only with side work. It checks whether the activity is gone and whether the chat should close. It gets a context and handles the WorkManager and timer paths. None of these callbacks tells the message list to reload, so the list only changes on some other trigger. The fragment already exposes listUpdateBus, whose flow is a MutableSharedFlow. Emitting a ChatListUpdate carrying the chat id and an empty list is probably how the list is asked to re-read everything.

I'll add one small private helper in the listener that emits on that flow when fragment.chat is non-null, and call it first in each of the three callbacks. Calling it first means it runs even when the later guards return early, for example when the activity is gone or the context is null. The null-chat check avoids touching getChatId on a missing chat. I use tryEmit because the callbacks aren't suspending. If the buffer is full the emit can be dropped, and I still need to check the flow's buffer setup for that. The fragment's reaction handler needs the same emit so reactions under bubbles refresh. A test should confirm that each callback emits exactly one update with the right chat id, and emits none when chat is null.